Several emulator tests repeat the same long key-press sequences to reach the club menu, open a row of the transfer menu, and walk from the first nation through its first division to that division's club list. Each copy has its own waits and state checks. We want each of these paths written once and shared, so the tests stay short and a menu change only needs fixing in one place.

Right now BuyPlayerTest, SellPlayerTest and TransferClubsAfterContinueTest each inline the same steps. TransferClubsAfterContinueTest and BuyPlayerTest call hubItem(3), press FIRE and wait for MenuScreen.state 1024 to reach the club menu. Then pickClubRow(2) and a wait for 1048576 bring up the transfer menu. A loop of up to six DOWN presses runs until MenuScreen.selection matches the wanted row, followed by FIRE. For the clubs row they go on through the nations (1048591), the divisions (1048578) and the clubs (1048579), pressing FIRE between each. I'll add three small static helpers to ClubSteps, next to openClub and pickClubRow, each split where the tests diverge: reaching the club menu from the hub, opening a transfer row by index, and descending to the first division's clubs.

The split has to match one test in particular. TransferClubsAfterContinueTest clears MenuScreen.frameError after the divisions wait and before the clubs FIRE. The third helper therefore starts by waiting for the nations state, and the row helper ends on FIRE. For the clubs row, the test calls the row helper, clears frameError, then calls the clubs helper. That moves the clearing earlier, to before the nations wait. The test probably still needs a run to confirm that frameError is only set while the club list is drawn. I'm not adding new tests. The existing ones should pass unchanged, covering rows 1, 3 and 4.